The marker on the inner ring of the blood-pressure gauge view is wrong. It always sits at 12 o'clock instead of following the end of the inner progress arc. It is drawn as a thin line instead of a visible tick. Its oval is also distorted. The marker should track the current inner value so the reading is obvious at a glance.

Right now drawSecondaryArcs draws the inner progress on secondaryRect from -90 with a sweep of -currentSecondary, so it grows counterclockwise from 12 o'clock. The marker is drawn on secondaryInnerRect from a fixed -90 with a -2 sweep, so it never moves with the value. On top of that, secondaryInnerRect's bottom is secondaryRect.bottom + 20 while the other three sides inset by 20. That makes the marker's oval taller than it should be and off-centre. The fix is to set bottom to secondaryRect.bottom - 20, matching the other sides.

To move the marker, I start it at -90 - currentSecondary, the arc's leading end, and sweep a positive 2 degrees back toward 12 o'clock. The tick then sits just behind the tip. When currentSecondary is 0 it lands at the top, as before.

Next to where secondaryPaint's width is set once the size is known, I set secondaryMarkerPaint's stroke to strokeWidth + 36f, so the marker is wider than the track. Its initPaints setup probably needs a look to confirm nothing overrides this. A test should check that the marker angle follows currentSecondary and that the inner rect is inset by 20 on all four sides.